When a playlist is renamed from its edit menu, the menu stays open under the rename dialog, so the user has to press back to return to the playlists screen. After deleting a playlist, the tests do not check that the user ends up back on the playlists screen. Separately, the playlist and player tests open songs through a helper that hand-feeds the session's metadata, so they never exercise real playback. Renaming should close the edit menu along with the dialog, deleting should land on the playlists screen, and these tests should open songs through the real playback path.

The playlist test builds an AppHost itself and drives it with host.start() and host.stop(). To open a song it calls playFromList from the shared helper class. That helper taps the row in main_songs_rv and waits for song_player_fragment. Then it writes a MediaMetadataCompat carrying the song's media id straight into SongsViewModel's currently-playing LiveData, because Robolectric neither passes playFromMediaId to the session nor returns its metadata. So the player screen only ever saw metadata the test made up. currentSongIsAddedToAPlaylistFromTheSongSettings then waited for getCurrentSong() to become non-null and looked up the player fragment. Nothing checked that the song actually played.

The other player tests now go through a playback host. It owns the AppHost, starts the activity, taps a song, waits for the player to show it, and records the played media ids. I want this test to use the same path. So I will keep a PlaybackHost field, take host from playback.host, and start and stop through it. tearDown gains throws Exception, since stopping the playback side probably can throw. With no callers left, playFromList comes out of the helper class. What remains are plain screen look-ups: fragment, list, clickRow and showsText. I will rename the class to Screens to match, which changes the static imports in every test that used it. Both song tests become playback.tapSong followed by playback.awaitPlayerShowing. In the settings test, that wait replaces the manual getCurrentSong poll and the fragment lookup. I assume awaitPlayerShowing covers both, which I should confirm against its body.

The rename flow is the behavioural part. The test used to call activity.onBackPressed() after submitting the name, with a comment saying the edit menu stays open under the rename dialog. The wanted behaviour is that submitting the name closes both, so the user lands back on nav_playlists without a back press. The app-side navigation, probably in the rename or edit fragment, still needs that fix. The test should stop pressing back and instead assert where the user ends up. I could poll only for the new name, but the name update and the navigation pop may finish in either order. So the drawUntil condition will require both: the renamed item shows at position 1, and the destination is no longer addPlaylistFragment. After that, nav_playlists must be current, with no stray edit menu left.

For deletion, the test already confirms that the remaining first playlist is المفضلة. It did not check where navigation ends. I will wait until the destination moves off deletePlaylistFragment and then assert nav_playlists. That pins down that confirming a delete does not leave the user on the edit menu or the dialog.

A small destination() helper reading the nav controller's current destination id keeps these conditions readable. The settings-menu test keeps ShadowToast.reset() after the player shows, so only toasts from adding to a playlist count. The views and likes test keeps reading views_text and like_text from the player fragment. Those values now come from a song opened the real way, which means the API views a real open saves are what show up.

One edge case matters. If navigation got stuck on the edit menu, waiting on "not addPlaylistFragment" alone would pass while the edit menu was current. The assertEquals on nav_playlists right after the wait is what catches that. Leaving out the back press is also deliberate: any back press would hide the very bug this test exists to catch.